Posting through the web proxy with no return type no longer works. Callers pass a null type when they don't need the reply, as the policy manager proxy does for update, dispose, suspend and resume. Current Gson rejects a null type, so these fire-and-forget calls fail. They should succeed and simply return null.

Both post overloads in WebProxyUtil, the one taking a resource and parameter map and the one taking a WebApiPostRequest, send the request and then hand the response string and returnType straight to gson.fromJson. Callers that only want the side effect pass a null Type, for example PolicyManagerWebProxy in updateConfiguration and postForPolicy. The Gson in use now refuses a null type, so those calls throw even though the server did its work. I'll check for a null returnType first and return null without reading the reply. Otherwise I parse as before, with an explicit type argument on fromJson so the generic T still infers cleanly inside the conditional.

I could add separate no-return post methods instead. But callers already pass a null type, so treating null as "don't read" keeps their code working. The response is still fetched either way. A test should post with a null type against a stub, expect null and no exception, and check that a real type still deserializes.